The creative tab icon supplier wraps the infection plant item in a redundant ItemLike cast before building its ItemStack, which adds noise and an import that exists only for that cast. Clean it up so the tab code reads plainly and behaves exactly as before.

Right now the icon lambda for INFECTION_PLANTS_TAB builds its ItemStack from ModItems.NORMAL_INFECTION_PLANT_ITEM.get() but casts the result to ItemLike first. The cast is probably left over from a time when the holder's type wasn't known to the compiler as an item. If the holder is typed as an Item, or anything that already implements ItemLike, the ItemStack constructor accepts the value directly and the cast does nothing. The ItemLike import exists only to support that cast, so it goes away with it.

Nothing changes at runtime. The same item becomes the tab icon, and the title and displayItems ordering stay as they are. The one thing I still need to check is how NORMAL_INFECTION_PLANT_ITEM is declared in ModItems. If its generic type isn't an ItemLike, dropping the cast will fail to compile. No test is really needed beyond a successful build and confirming the tab still shows the plant icon.